The screen compose lambda that dispatches between the account name, full potential overview, reference rooms, smart search, tariffs, theme selection and frost protection screens is hard to read and maintain. It calls the Compose runtime through single-letter members and types (a, n, B, K, d), and it refers to screen state classes with dollar-sign names. Anyone touching it has to guess what each call does. I want the lambda written against the real, readable Compose API names and the proper nested state types. Every screen must render, skip and read the theme exactly as it does today.

The lambda is a single Function2 whose caseIndex picks one of seven screen bodies. It takes the composer from p1 and an int from p2. Cases 0, 3, 4 and the default gate their content on composer.n(changed & 1, (changed & 3) != 2) and call composer.B() when that check fails. Cases 1, 2 and 5 drop the int and always call their content with AppUtils2.interleaveBits(1). Case 4 reads the theme through composer.K(AppThemeKt.colorSchemeLocal). Case 1 casts extra to androidx.compose.ui.d. The composer itself is typed androidx.compose.runtime.a.

None of those names says what it does. Reading the surrounding code, n is the "should this group execute" check, B skips to the end of the group, K reads a composition local, a is the Composer interface and d is Modifier. The state types SmartSearch$ScreenState, AccountEditName$ScreenState and ManageReferenceRooms$ScreenState are probably Kotlin nested classes. From Java they should be referenced as SmartSearch.ScreenState and so on, with the outer class imported rather than a dollar-named class. So the fix is a straight rename to Composer, shouldExecute, skipToGroupEnd, consume and Modifier, plus imports of the outer screen classes. I am not restructuring the switch or merging cases. That would mix a behaviour risk into what should be a mechanical change.

The one place I have to be careful is argument order. The existing n call passes the low bit first and the boolean second. The readable shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. The other call sites I am converting, ScreenLambda2, ManageReferenceRoomsComposables and ManageReferenceRoomsToolbarContent, use that same order too. I must swap the arguments in every case rather than keep the positions, or the skip logic silently changes. The values themselves stay identical: the mask 3, the compare against 2, and the low bit. The trailing integers passed to FullScreenProgress, trackScreen and the frost protection scaffold also stay as they are (196608, 30, 14, 54, 805306416, 509), as do the lambda keys -1571302409 and 1319074790.

This cannot land alone. The constructors now take AccountEditName.ScreenState and SmartSearch.ScreenState, so every caller has to pass the nested type. ScreenLambda2 receives the account state and forwards it into its own content lambda, so it moves together. ManageReferenceRoomsComposables.ManageReferenceRoomsLoading receives ManageReferenceRooms.ScreenState from case 2, so its signature has to agree. SmartSearchScreenKt.LoadingContent, FullPotentialOverviewKt.FullPotentialOverview and the theme selection composable probably need the same Composer and Modifier types in their signatures, and that still needs a look. The constructor parameter name accountEditName$ScreenState can stay for now. It is only a local name.

Edge cases are mostly about the always-render cases. In cases 1, 2 and 5, p2 is only cast with getClass() and its value is ignored. That has to remain, so a non-Integer still fails the cast the same way. In case 4, the background colour is the theme's backgroundColor forced to alpha 1.0 via ColorValue.withAlpha. The only change there is that the local is read with consume instead of K. The default case keeps tracking "ventilation_frost_protection_mode" before building the FrostProtectionTopBar and FrostProtectionContent.

A test should pin the gating. For the four gated cases, a changed value whose low two bits equal 2 must not emit content and must end the group via skipToGroupEnd. Any other value must emit the screen. For cases 1, 2 and 5, content must render for any int. It is also worth asserting that case 4 picks up the background colour from colorSchemeLocal at full alpha, and that the project compiles against the nested ScreenState types everywhere.